Tapping "clear all events" in the SmartExtension settings immediately wipes every event this extension has put on the watch host, with no chance to back out. A stray tap loses everything. Users should be asked to confirm first, and nothing should be cleared unless they agree.

Right now ClearEventsClickListener.onPreferenceClick starts a new ClearEventsTask(fragment, (byte) 0) on every tap, so the deletion runs in the background at once. There is no step between the tap and the wipe. I want a simple confirmation: an AlertDialog built from fragment.getActivity(), showing a message from a new string resource pref_se_clear_all_events_confirm. OK gets ConfirmClickListener, and Cancel gets a null listener, which just dismisses the dialog.

ConfirmClickListener already exists but is tied to ClearDialogOwner. Retyping its owner to ClearEventsClickListener lets it reach the fragment, and I'd rather reuse it than add another listener class. Its onClick probably then needs to start the clear task through owner.fragment, and that still needs checking. The test should fire the preference, confirm that no toast appears while the dialog is open, then press the positive button, idle the main looper, and expect the pref_se_clear_all_events_ok toast.